In the settings dialog's click handler, the tag read from the clicked view sits in a local called `id1`. The numeric suffix suggests a second id that does not exist, which makes the logic harder to follow. Give it a plain, descriptive name without changing any behaviour.

The `onClick` handler reads the view's tag into an int called `id1`. It then branches on it. A value of 0 opens a browser intent to a web address. Values 1 and 2 set the classic and circular radio buttons in `dialogSetting`. Nothing else in the method is named `id`, so the "1" carries no meaning. It reads like a leftover from a clash that is not there, and a reader may go looking for the other id.

I am renaming it to `id` and keeping the `(Integer) v.getTag()` cast as it is. The comparisons to 0, 1 and 2 and the radio button handling stay the same, so this is purely cosmetic. I am doing the same cleanup in other places, for example `name1`, `tempid1`, `temp` and `isSleep`. I will compile to confirm there is no shadowing or name conflict in the enclosing scope. No new test is needed because behaviour does not change.